In the HOD supplier approval screen, the field that holds the supplier picked from the searchable spinner is named `SupplierAdapt`, which reads like an adapter rather than the chosen item. Please give it a name that says what it is, so the selection logic is easier to follow, without changing behaviour.

The activity keeps a field of type `sup_profile_sup_lists` called `SupplierAdapt`. It is set in the `SUP_SPIN` onItemSelected callback by casting the spinner's selected item. Its id is copied into `SUPCODE_S`, and then the `supplierDET` task runs. Nothing makes it an adapter. It is simply the supplier the user chose, and the name sits oddly next to `desgnsupplierList`, which holds the spinner's data. I'll rename it to `selectedSupplier`. That is clearer than a shorter name like `supplier`, which could be confused with the list.

This is a rename only. The cast, the `getId()` call and the task launch stay exactly as they are. I'll still search the rest of the class for other reads of `SupplierAdapt`, for example in the approve/reject handlers or inside `supplierDET`, so none are left behind. The build compiling is the real check. A quick manual test should confirm that choosing a supplier still sets `SUPCODE_S` and loads its details.